In BaseActivity, the two lazily built decryption helpers have vague names, ourHelper and secondaryHelper, that say nothing about what they hold. Readers have to look up their initialisers to see that one depends on the other. They should be named for their types so the wiring is clear at a glance.

Right now BaseActivity keeps two lazy properties. ourHelper builds a CipherTextDecryptor, and secondaryHelper builds a MessageDecryptor that wraps ourHelper. Only secondaryHelper goes outside the class: it is passed to NewMessageHandler along with this, fireManager and disposables. The names hide what each object does, and "secondary" wrongly suggests a backup rather than a wrapper. I'll name each property after its type, cipherTextDecryptor and messageDecryptor. That is the plainest choice, though fireManager and presenceTracker are not named for their types. Both stay private lazies with the same initialisers, so construction order and behaviour do not change.

Because they are private, nothing outside the file can use them. Inside the file, I need to update the MessageDecryptor initialiser and the NewMessageHandler construction, and I should search the rest of the class for any other uses. No new test is needed. It only has to compile, and the existing message-handling tests should still pass.